The fields and method that drive a player's equipment look on character sprites have misleading names. Walk, run, jump and "tiles" suggest animation frames. In fact they hold per-race, per-class, per-gender body-part rectangles and the equipped-look indices. Rename them so the drawing and packet code read correctly and future fixes land in the right place.

Today Walker.update calls updateTiles before stepping toward its target. Its draw paths hand activeTiles and tileSets to GameScreen.drawFrame whenever profession is not 0. In PathWalker, the static tables idleTiles, walkTilesA and so on are really the rect sets for each race, class and gender combination. activeTiles is the set the walker currently uses, tileSets holds its part keys, and tileIndex holds the equipment look slots that the packet handlers write into. The test already describes a male demon mage's set as jumpTilesA, and that shows how badly the names mislead.

I'm doing a pure rename with no change in behaviour: updateParts, partRects, partKeys, equipLooks, and the eight per-race, per-class, per-gender rect tables. I'm not restructuring the lookup. Every reference has to follow: Walker, PathWalker's own paint path, GameUiPainter, PacketHandler2 and PacketHandler3, and the tests that reach fields by name through reflection. Those reflective string lookups won't fail at compile time, so the tests must be updated alongside. They should still pin down that a demon mage male gets the matching rect table and that the weapon look is slot 0 of equipLooks.